The child-job walker in ChannelCollector is hard to read. It calls opaque helpers, k1_2.y0 on the resume result and yd.a_2.v in the loop test, whose meaning is unclear at the call site. A reader has to guess that one rethrows a failed result and the other compares nodes. These calls should read as the standard library operations they perform, so the coroutine state machine and the list walk can be understood and maintained.

ChannelCollector is a restricted suspend lambda that yields the childJob of every ChildHandleNode reachable from a job's state. On each resume label (0, 1 and 2) it passes the incoming result to k1_2.y0. It walks the linked list with nextNode until yd.a_2.v(node, nodeList) says it has returned to the list head. From how the state machine is built, y0 is probably the usual check that rethrows a failed resume value, and v is probably a null-safe equality test. I still need to confirm both against their definitions before replacing them.

The same cleanup is under way in the sibling collectors, which switch to resultValue.throwOnFailure(). So I use that here too, and I use Intrinsics.areEqual for the loop condition. That keeps the equality semantics rather than switching to identity, which could change when the walk stops. The imports change to kotlin.throwOnFailure and kotlin.jvm.internal.Intrinsics, and app.glance.util.k1_2 goes away. The resumeValue/result naming needs a look so each branch checks the value it was actually resumed with. A test should pin down three things: a failed resume rethrows in every label, a list with mixed nodes yields only the ChildHandleNode children, and the walk ends exactly at the list head.